The serializers for our storyboard network DTOs point at the wrong helper types and call the wrong decoder methods. In StoryboardShotDto the decode loop asks for a collection size where it needs the next element index. The int field is read with the element-index call. The nullable effective lists are decoded as non-nullable. The startMs and endMs fields go through a helper whose name does not say it handles longs. Shots, mentions and upload requests should round-trip through the standard kotlinx.serialization pieces so that what we send and receive is decoded correctly.

Right now `StoryboardShotDto.$serializer` implements `PluginSerializer`, builds its descriptor with `GeneratedDescriptor`, and lists child serializers as `StringCodec`, `IntCodec`, `Track` and `BooleanCodec`, with `ListCodec(..., 0)` for the list fields. In `deserialize`, the loop gets its next index from `input.decodeCollectionSize(descriptor)`, reads `index` with `input.decodeElementIndex(descriptor, 1)`, and reads elements 12 and 13 with `decodeSerializableElement`. Those calls do not mean what the loop needs. The loop needs "next element index or -1", then an int element, and the effective lists are nullable. `hashCode` shows this, because a null effective list contributes 0 there.

So the fix is to use the kotlinx names and operations that match. The `$serializer` should implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`. `throwMissingFields` and `EMPTY_SERIALIZERS` should come from `GeneratedSerializerHelper`. The child serializers become `StringSerializer`, `IntSerializer`, `LongSerializer` at positions 7 and 8, and `BooleanSerializer` at 9 to 11. `fieldSerializers` uses `ArrayListSerializer` for the five list slots. `ArrayListSerializer` takes only the element serializer, so the trailing 0 argument goes. The loop switches to `decodeElementIndex(descriptor)` and `decodeIntElement(descriptor, 1)`, and slots 12 and 13 go through `decodeNullableSerializableElement`. The composite decoder and encoder come back from `beginStructure` and are wrapped through `a_2.of` and `CompositeEncoder.of`. Those two names are unclear to me, and I keep them because the sibling DTOs use the same pattern. The marker annotation becomes the standard `Deprecated` with `HIDDEN` level and the "synthesized declaration" message.

I could fix only the method calls and leave the mislabeled imports, but then each DTO would keep its own set of odd aliases. The other DTOs in this package are moving to the same names. `StoryboardMentionDto` gets the same loop fix, and `UploadPrepareRequest` moves `fileSize` onto `LongSerializer`. Keeping all of them on one vocabulary is worth the wider edit. The hash helpers also spread across `a_2`, `HashMixer` and `UrlJoiner` today. I am folding `b`, `c`, `d` and `mixInt` onto `UrlJoiner` (now imported from `helpers`) and leaving the folding order exactly as it is. Equal shots have to keep hashing alike, and the comment says the order follows `equals`.

There are some edge cases to keep in mind. `shotId` is still the only required element: the descriptor adds it with `false`, and the flags constructor still throws through the helper when bit 1 is missing. The child serializer array must stay at 14 entries, in descriptor order. The `fieldSerializers` slots must line up with the indices the loop passes in. Mentions must still use `StoryboardMentionDto.$serializer.INSTANCE`, and that serializer now has its own corrected loop. A null effective list in the input must now decode to null rather than fail. The encoder side still writes `shotId` unconditionally.

Beyond this file, the other DTOs in the package need the same import and loop corrections, and one of them also moves to `DoubleSerializer` and `JsonElementSerializer`. I still need to check every other caller of the old helper names and any remaining uses of `decodeCollectionSize` inside element loops. I also need to confirm that `builtins.b_2` and `app.serial.a_2` resolve where they are now imported.

Tests should round-trip a fully populated shot and check each field, including `startMs` and `endMs` values large enough to show they go through the long serializer. They should decode input with elements out of order and with a duplicated element, where the last value wins. Decoding without `shotId` should throw, and null effective lists should come back as null. Finally, two equal shots should produce the same `hashCode`.